The generated binding classes call our own text and tint helpers, and they don't agree with each other. Some import them from app.binding.bindingadapters and others from a top-level bindingadapters package. The method names differ too: bindText or setText for text, and bindTint, toColorStateList or createTintList for turning a color int into a color list. We want every binding to use the standard AndroidX data-binding adapters for setting text and converting colors. The screens should look exactly as they do today, and there should be one predictable way to do each job.

Right now the binding's executeBindings block hands each translated string to TextBindingAdapter.bindText, with cancelButton, confirmButton, subtitleView and mboundView3, 5, 7 and 8 as targets. It also converts colorsSportTone3Alt into the stroke color list for confirmButton through TintBindingAdapter.bindTint. The sibling bindings do the same jobs with different names. MegabetConfirmBinding calls setText and toColorStateList. ChampionshipHeaderBinding2 and BetPreviewBinding call createTintList for image tints. They also import from bindingadapters rather than app.binding.bindingadapters. So one idea, "put this CharSequence in a TextView" or "wrap this int as a ColorStateList", is spread over two packages and five method names.

The cause is drift between hand-maintained helpers, not any special need. None of the call sites ask for more than a plain text assignment or a single-color state list. AndroidX data binding already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, which the compiler would normally emit for android:text and color-to-ColorStateList conversions. I'll switch every call to those. One option is to pick one of our helpers and rename the rest to match it. That still leaves us maintaining code the library already provides, and the package split would probably come back. Using the library adapters also makes these classes read like ordinary generated bindings.

I need to check that behavior really stays the same. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. It probably treats a null CharSequence as empty, so the lines fed from possibly-null translations still need a look against what bindText did. BetPreviewBinding's comment says a null translation "is passed through as is", so I'll confirm the footer still renders the way it did. On the color side, convertColorToColorStateList should produce a single-color list from the int. A 0 color, which happens when no theme is present, should still come out as a transparent stroke or tint. The API 21 guards around setImageTintList in the other bindings stay where they are. Only the converter inside them changes. The ViewBindings calls for text color, background tint and image tint are untouched.

This file's imports change from app.binding.bindingadapters to androidx.databinding.adapters. The sibling bindings, MegabetConfirmBinding, ChampionshipHeaderBinding2, BetPreviewBinding, TournamentBinding and probably others, get the same import swap and call replacement. After that I'll search for any remaining references to TextBindingAdapter or TintBindingAdapter. If nothing else uses them, the helper classes in both packages can probably go. I'll also check that the androidx databinding adapters artifact is already on the classpath, which it almost certainly is if these classes extend ViewDataBinding.

A test should bind with a known theme and translations and assert several things. Each TextView, including cancelButton, confirmButton, subtitleView, mboundView3, 5, 7 and 8, shows its expected translation. confirmButton's stroke color list has colorsSportTone3Alt as its default color. It should also cover a null translation and a missing theme. That way the text result and the zero-color stroke are pinned down and can't quietly change under the new adapters.